The grid/list view mode is stored and compared across many fragments and adapters as a bare integer, with 2 meaning grid. The meaning of that number lives only in comments, and the same literal is repeated in every filter listener, tutorial check and column-count decision. We want grid mode referred to by one named value everywhere, so the code reads clearly and a future change to the encoding cannot drift between screens.

In this fragment the filter listener stores grid mode with UserUtils.setContentType(2), sets mType to 2, and then uses 4 columns only when contentColId is set, otherwise 1. Three later checks compare against 2: the tutorial condition after a filter change, the column choice in the loader callback, and the tutorial check there. The loader's tutorial check reads the field mType, not the freshly fetched type. I am not changing that, only naming the value. Nothing says 2 means grid except nearby comments, and the same number appears in LibraryFragment, NewsFragment, MyLibraryFragment, CaseStudiesFragment, SearchFragment and CareersLibraryAdapter.

I'll add a grid constant to UserUtils, next to the getters and setters that persist the type, since most callers already go through that class, and replace each literal 2 that stands for grid. Its value must stay 2 so stored preferences still decode correctly. An enum would be tidier, but it would force changes to the int-based setContentType, setMyContentType and adapter constructors, so I'm keeping ints. The list value, 1, and the -1 reset still need a look. CareersLibraryAdapter needs a new import. Behaviour should be identical. A test can confirm that the grid constant equals 2 and that selecting the grid filter still gives 4 columns here once a category is set.